Thickness values in the delivery tree table's part rows are formatted by a separate DecimalFormatter helper. Other tables and forms format numbers through other helpers, and some of those are being brought onto the common NumberFormatter. Numbers should be formatted one way everywhere, so this table should use the common formatter too.

In DeliveryTreeTableModel, a part row's label is built with MessageFormat: five leading spaces, the display name, the thickness in millimetres, then the weight in grams. The thickness goes through DecimalFormatter.format on the double value. The weight is an intValue, so it is truncated. NumberFormatter is already imported here, so I can call its single-argument double format instead and then drop the DecimalFormatter import. Other models and forms are making the same switch away from their own helpers, which is why I'm not keeping a local wrapper.

The risk is in the output. NumberFormatter.format(double) may not round or group the same way DecimalFormatter did, for example on the number of decimal places or the separator for a value like 1.5 mm. That still needs a look. The weight part of the label stays as it is. A test should pin down the exact label for a part with a fractional thickness and a fractional weight, to lock the thickness text and the truncated grams.